The view-binding classes look up their child views through a `R.ViewIds` container, not through the standard `R.id` class that Android generates for view IDs. In this binding, and in the other binding classes across the app, every ID reference should use `R.id`. That way the bindings resolve against the real generated resources and the project compiles cleanly with the usual resource setup.

In `FragmentChatBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, in a fixed order inside the `missingId` block. The order is the app bar layout, banner, search field, tab layout, view pager, and then the collapsing layout. Every `id` is taken from `R.ViewIds`. That is not the nested class Android's resource compiler produces for view IDs, which is `R.id`. Where `R.ViewIds` comes from is unclear. I plan to switch all six references to `R.id`. I will keep the field names exactly as they are (`app_bar_layout`, `chat_banner`, `chat_search`, `chat_tab_layout`, `chat_view_pager`, `collapsing_layout`), so the lookup order and the "first missing view wins" reporting stay the same.

Adding an alias class would hide the mismatch instead of fixing it, so I will not do that. The same rename has to happen in every other binding that fills a `SparseIntArray` with `R.ViewIds` keys. The slot numbers there must stay as they are, because they index the `mapBindings` arrays. One of those files uses the fully qualified `com.braranor.bose.ai.R`. Any other references that remain still need a search. A test should inflate each layout and check that `bind` returns non-null views. It should also check that when one view is missing, the error names that view's resource name.